The video playlist add use case still calls the old repository method and the old IOManager methods, addVideos, addVideoPlaylistVideos and savePlaylistVideo. Those APIs have been renamed across the project, so this file no longer matches them. It needs to follow the current names while still adding videos and updating analytics and cache as it does today.

AddVideoUseCase.execute sends the playlist id and the comma-joined media ids to the repository. Only when that returns true does it send analytics. It then either binds all of the media to the cached playlist or saves just the first item, and first() throws if mediaList is empty. The repository and IOManager calls it uses have been renamed in the related use cases. CreatePlaylistWithVideosUseCase, for example, now calls bindVideoPlaylistSongs and forceSaveVideo. So this file has to call addVideoToPlaylist2, bindVideoPlaylistSongs and forceSaveVideo with the same arguments.

I keep the success gate and the addToCache branch exactly as they are. I don't add an empty-list guard, because that would change behaviour, and this is only a rename. I should still check that addVideoToPlaylist2 returns a plain Boolean. The sibling use cases compare against true, so if it is nullable the if (success) check won't compile. A test should confirm that nothing is cached and no analytics fire on failure, and that on success the right IOManager method gets the right arguments.